The case repository and its sibling data-layer classes declare every network result as `io.d.i_2<...>`. That type name is unclear, and it does not match the RxJava `Observable` that the Retrofit-backed remote sources are meant to produce. As a result the repository layer does not read cleanly against the rest of the stack, and callers cannot tell what they are subscribing to. Each case, comment and series call in the repository should declare an RxJava `Observable` of its response type. Arguments and forwarding behaviour must stay exactly as they are today.

Today `CaseRepository` implements `CaseApi` and forwards every call unchanged to a `CaseRemoteSource` held in `caseRemoteSource`. Every method returns `i_2<SomeResponse>`, imported from `io.d.i_2`. That holds for the score, list, rank, detail, start, question and answer, task info, grant and rate calls. It also holds for the draft, filter, comment, reply, like and delete calls, and for all the series and author endpoints. I can't tell from the name what `i_2` is meant to be. The sibling classes carry the same import, including the case remote source, the novel remote source and the Java `AlbumRepository`. The Retrofit services behind them should hand back RxJava `Observable`s, so the declared type is the thing out of step.

The fix is to import `io.reactivex.Observable` and use `Observable<T>` as the return type throughout. The generic argument stays the same in every method. I'm keeping it a pure type rename rather than introducing a wrapper or a `Single`/`Completable` split per endpoint. The bodies only forward, so changing the reactive shape would ripple into every subscriber for no gain. `Observable` is also what the remote sources declare after the same sweep, so the repository keeps returning exactly what it receives with no conversion.

Because these are `override`s, `CaseApi` has to declare `Observable` too, or the Kotlin won't compile. The same goes for `CaseSource`, `NovelApi`, `AlbumApi` and any other interface still naming `i_2`. In `CaseRemoteSource` the Retrofit factory call also moves to `RetrofitClient.createService`, which `NovelRemoteSource` already uses. While I'm in there I want to confirm that `CaseRemoteSource` really exposes the method names this repository calls, such as `getCaseScore`, `listCases`, `getCaseRanks`, `grantCaseScore` and `rateCase`. The interface names on the remote side look different in places, and that needs a look before this builds. Callers that hold these results in typed variables, or call operators on them, may also need their imports touched. A project-wide search for `io.d.i_2` should come back empty afterwards.

I have to keep the forwarding exact, because several signatures share types. `listCases` passes `page`, `size` and `type`, all `Int`, plus nullable `keyword` and `order`, and those must reach the remote source in the same order. `getCaseComments` and `getSeriesDrafts` take three `Int`s, and `deleteSeriesDraft` takes `id` then `seriesId`. `getCaseDraftPreview` forwards a nullable `type` as is. `getAuthorCases` takes a `String` id while most ids here are `Int`, and `replyCaseComment`, `deleteCaseComment` and `likeCaseComment` take `String` comment ids. None of those parameter lists change. Only the declared return type changes, and I shouldn't reorder or retype anything while editing these lines.

Nothing in the bodies changes. Each still returns `caseRemoteSource!!.<call>(...)` directly, so runtime behaviour is the same as long as the remote source already returns an RxJava `Observable`. Retrofit needs an RxJava call adapter registered for that, and I want to confirm `RetrofitClient` sets one up.

For tests, the first bar is that the module compiles with the `Observable` signatures across the repository, the remote sources and the interfaces. Beyond that, a test with a fake remote source should check a few things for representative methods. It should confirm that each repository method returns the very `Observable` instance the source produced. It should check that the arguments arrive unchanged and in order, especially for `listCases` with null `keyword` and `order`, `getCaseDraftPreview` with a null `type`, and the three-`Int` methods. Finally, subscribing should emit the response the fake supplied.